Several fragments store their ButterKnife binding in numbered fields such as unbinder2, unbinder3, unbinder4 and unbinder8, and some handlers are named handler2 or handler3. The numbers carry no meaning and make the code hard to read. Each fragment should use plain, descriptive names, with no change in behaviour.

In HomeFragment the binding is kept in a private field, unbinder2. onDestroy removes pending noticeHandler callbacks, and if unbinder2 is non-null it unbinds before calling super. The suffix is just leftover numbering. Each fragment has its own field, so nothing needs a distinct name, and the same pattern recurs elsewhere: unbinder3 through unbinder8, handler2 in FocusGoodsFragment, handler3 in FocusStoreFragment. I rename each binder field to unbinder. The handlers in the two focus fragments only signal refresh completion, so I rename both to refreshDoneHandler, and I update the FocusStoreFragment comment that names the handler.

This is a pure rename. The null checks, the order of unbinding and handler cleanup, and which lifecycle method does the work all stay as they are. That includes HomeFragment and GoodsFragment, which unbind in onDestroy rather than onDestroyView. Other files also change and still need a look, to make sure no reference to an old name is left. Compiling is the main check. A test would only confirm that view setup and teardown work as before.